Strip offsets in large TIFF files beyond 4 GB are loaded from the wrong position, because every offset is cut down to 32 bits. Offsets stored as negative 32-bit ints must still map past 2 GB, and all other offsets need their full 64-bit value.

Right now the strip loop in TiffStripRawLoader masks every entry of offsets with 0xFFFFFFFFL before use. The array probably holds 64-bit values, since offsets in large (BigTIFF-style) files can exceed 32 bits. The mask is meant for entries that were read as signed ints and came out negative, so they land past 2 GB. But it is applied to all entries. Any offset at or above 4 GB loses its high bits, and the strip is read from a wrong, lower position in the file.

I will apply the mask only when the value is negative and pass non-negative values through unchanged, and I will update the comment to match. I am not touching how the offsets are read. The remaining edge case is a truly negative 64-bit value, which is still reinterpreted as an unsigned 32-bit offset, the same as today. Tests should check that an offset above 4 GB comes through unchanged, that a negative int-derived entry still maps to its unsigned position, and that ordinary small offsets stay the same.